Several fields and parameters in the device-info reporter, the merge-picker pages and the navigation drawer have names that misdescribe what they hold. Examples are a file path called "name" or "deviceInfo", a terms link called "titleText", and a list adapter called "recyclerView". These names mislead anyone reading or changing the code. The wanted outcome is names and doc comments that say what each value actually is, with no change in behaviour.

In DeviceInfoReporter, the field `name` holds the path of the JPEG that the captured DeviceInfoView is saved to. The constructor argument is named the same way. That value goes into LayoutListener, which stores it as `deviceInfo` and passes it to `MediaUtils.saveViewAsJpeg` as the target. So one string has two wrong names, and the LayoutListener comment claims it saves the view "together with deviceInfo". I'll call it `imagePath` in both classes and in the constructors, and fix both comments to say the view is saved as the JPEG at imagePath. The log line still reads "device info:" but will print the path. It stays unchanged here.

The same problem shows up elsewhere. In TrackPage, `recyclerView` is actually a SongAdapter and `titleView` is the "N Item Selected" text. These become `adapter` and `selectedCountView`, and TrackPagerAdapter changes to match, including its `songName` parameter. NavigationDrawer's `titleText` is the terms link, so it becomes `termsText`, and the TermsClickListener doc changes with it. All of these are public fields, so any other code that reads them needs a search. Runtime behaviour does not change, so a compile plus the existing screenshot flow is the main check.